Chat breaks when a message contains a percent sign. Someone typing "50% off" in global, role-play or default chat, or in kingdom or kings chat, can hit an error instead of a delivered line. Chat can also fail when a kingdom name, kingdom prefix, rank, rank colour or group prefix/suffix contains a "$" or a backslash. Every chat mode should show these characters exactly as written, and it should not matter what players type or what names admins pick. Chat is the plugin's most-used feature, so one stray character should not be able to break it.

Each chat mode in the listener builds one complete line with the player name, kingdom, rank and the message already filled in. It then hands that line to event.setFormat. The server treats the format as a String.format pattern and fills it with the display name and message. Any '%' in the finished line is therefore read as a conversion specifier. That covers one typed by the player, or one in a kingdom name or prefix. A lone '%' or something like "% off" is an invalid specifier. setFormat itself checks the format, and the later formatting would also fail, so the message is lost with an exception. None of our placeholders use %s-style arguments, so the finished line contains no real specifiers. For the public, role-play and default formats, I can double every '%' in the built string just before setFormat. The server's String.format then turns each "%%" back into a single '%', and the line prints as built.

Kings chat and kingdom chat are different. They never needed setFormat at all. They set it only to read it back through event.getFormat and send it to each recipient with Messages.sendnopreMessage. Kings chat then cancels the event. Kingdom chat probably does the same after the member loop, which I should confirm. Routing the string through setFormat means the server's check still runs and can throw before anyone receives the message. So in these two branches I keep the result of kingsChat or kingdomChat in a local variable and send that. I don't escape here, because sendnopreMessage does not go through String.format. Doubling the '%' there would make recipients see "%%".

Formater has a second, separate problem. It fills placeholders with String.replaceAll, so each replacement value is read as a regex replacement string. %PLAYER% and %MESSAGE% already go through Matcher.quoteReplacement. The kingdom name, kingdom prefix, rank, rank colour, and the group prefix and suffix do not. A '$' followed by a digit becomes a group reference that doesn't exist, and a trailing backslash or a bare "$" throws. Admins choose kingdom names and prefixes, and players may too, depending on the commands. I quote every value the same way. The empty-string fallback for a missing rank record needs nothing. I'll update the method's doc comment so it says every value is quoted, not just the name and message. The scoreboard builder uses the same replaceAll pattern, so I'll fix it in the same pass.

The escaping has to come after Formater has finished, not before. Doubling '%' first would break the "%KINGDOM%"-style tokens that Formater looks for. Escaping at the very end also catches a '%' from any source in one place: the message, the names, the prefixes, and any literal '%' in the configured format text. A placeholder Formater doesn't recognise also ends up as literal text rather than a bad specifier.

I'd also rather not switch to the server's own %1$s/%2$s mechanism. The whole plugin is built around its own placeholder syntax and pre-rendered lines, and changing that would alter the config format admins already use. Doubling at the single point where the string enters String.format leaves the existing config files working.

Tests should check each of the following. A global, role-play and no-kingdom default message containing "100%" and "%d" displays literally with no exception. Kingdom and kings chat with '%' reach every recipient with single percent signs. A kingdom named "a$1b" or with a backslash in its prefix renders verbatim in chat and on the scoreboard. A message containing "$" still works as before.